The dispatcher that runs our small background and main-thread jobs no longer builds against the classes it calls into. Several of those classes have new shapes: the audio source now keeps its own state type, pending channel results share one result interface, the channel holder is handed over directly, and a few helpers were renamed. The jobs it runs must keep doing what they do now: audio source setup and release, the recording log line, scanner results and errors, audio routing updates, request cleanup, camera listener removal and reminder delivery. Only the references should change to the current API.

TaskRunnable is one Runnable that switches on an integer kind and casts its target and argument to whatever that kind expects. Because everything is funnelled through casts and static calls, every rename elsewhere breaks it. Today it calls Preconditions2.usageError and Preconditions2.stateError, sets StreamState.RELEASED on the audio source, reads AppLog.defaultTag and AudioStateDescriber.initialized, joins with CollectionJoiner, casts EventHolder.result to ResultHolder, posts through MainThread.post, casts to TaskResult and TaskFuture, unwraps a ListenerWrapper to reach its ChannelHolder, casts a target to CameraSession while assigning it to a CameraHandle, and calls MainActivity.Companion and channelBridge.invoke. None of these match the current helpers.

I want to keep each case doing exactly what it does now and only point it at the current API. For the precondition failures I switch both calls to Preconditions2.throwIllegalState, keeping the messages "provide() can be called only once." and "AudioSource is released" as they are. Release in case 7 still closes the streams before setting the state, but now uses the state enum nested in AudioSource, whose RELEASED value sits beside CONFIGURED and STARTED. EventHolder.result is already typed as ResultSink, so cases 14 and 15 read it without a cast and keep dropping the value or error when nothing is pending. MainThread.runOnMainThread replaces post for kind 16 handing off to kind 17. That is the same call the new any-thread result and sink wrappers use, and they build kinds 1 and 2 of this class, so those cases probably need a look to make sure they still match.

Case 20 is the one with a real shape change. It used to take a ListenerWrapper and read its channelHolder. Now the target is the ChannelHolder itself. I could keep the wrapper and add an accessor, but the wrapper adds nothing here: the work is locking channelHolder.lock and dropping entries. Whoever constructs a TaskRunnable of kind 20 must now pass the holder rather than the wrapper. That caller still needs a look, because a wrong target would only fail at the cast at run time. Case 22 casts straight to CameraHandle, which is what the variable is and what getCaptureRegistry is called on.

Some new names are odd. AppLog.entries is read into a LogTag that the log call never uses, and AudioStateDescriber.loggingEnabled is read into an unused local. Why these reads exist is unclear. I keep them rather than guess whether they trigger initialization. Likewise MainActivity.eventBus is typed as EngineStarter, while startEngine is called statically. The reminder path still calls invokeMethod with "due", null and a ReminderCallback of kind 0. That callback finishes pending alarm results on success, on error and when not implemented, so the broadcasts are never left held.

Edge cases stay as they were. An empty recording list still logs "none". A null pending result is still ignored. Case 20 still matches keys by id alone, so one request key removes every attempt of that id. Case 19 still blocks on the future and treats any failure, including interruption, in its catch. The ordinal check in the audio listener case only throws for ordinal 2.

The first test is that the project builds. Beyond that, I want to check that calling provide twice throws an IllegalStateException with the same message, that releasing an audio source leaves it RELEASED with its streams cleared, and that the scanner cases call success or error with "MOBILE_SCANNER_BARCODE_ERROR" only when a result is pending. I also want one test where a kind 20 job removes every entry sharing an id from a ChannelHolder, and one where a reminder with no registered bridge starts the engine instead of invoking "due".